The manage-accounts list adapter is out of step with the rest of the account module. It still calls the old account accessors (`getUsername`, `isAccountEnabled`), the old `AccountUtils` display-name helper and the old `Analytics` logging entry points. The surrounding classes are moving to the current account, utility and telemetry APIs, and this adapter needs to follow so the module builds against one consistent set. Nothing the user sees should change: the same current-account tick, toggle state, alert icon, accessibility text and analytics event names.

The adapter's view holder binds an `AccountCredentials` row. It shows a tick for the current account, sets the toggle's checked state, and decides whether the alert icon or the toggle bounds the name area. It builds content descriptions, and it logs analytics events when the toggle starts, is cancelled, or finishes turning off. Each of these reads the account through `getUsername` and `isAccountEnabled`, gets the display name from `AccountUtils.getDisplayName`, and logs through `Analytics.getInstance()` followed by `Analytics.logEvent`. The sibling classes in this module are switching names in the same sweep. `AccountsAdapter` moves from `PhoenixAccountManager` to `AccountManager2` and from `AppResources` to `R`. `AccountNotifications` moves from `AccountUtils` to `ActivityUtils` and from `Analytics` to `TelemetryHelper`. This adapter would be the odd one out.

The mapping is mechanical. `getUsername` becomes `getUserName`, `isAccountEnabled` becomes `isActive`, `AccountUtils.getDisplayName` becomes `ActivityUtils.getDisplayName`, and each `Analytics.getInstance()`/`Analytics.logEvent` pair becomes `TelemetryHelper.getInstance()`/`TelemetryHelper.sendStandardEvent`. I keep the bare `getInstance()` call ahead of each send, with its result unused, just as the old code did. It probably exists to make sure the singleton is set up before the static send. Dropping it seems harmless, but I can't confirm that without checking, so I leave the pattern alone. `AccountNotifications` keeps it too.

I could add deprecated aliases with the old names on the account class and a thin `Analytics` forwarder, which would shrink this file's churn. But the neighbouring classes call the new names directly, and aliases would leave two spellings of the same concept in the module. Renaming at the call sites keeps everything uniform and makes any missed caller a compile error rather than a silent fallback.

Every enabled check must keep exactly the same shape. The tick needs `isSessionEnabled() && isActive()` plus a username match against `PhoenixUtil.getCurrentAccount`. The toggle's checked state uses the same conjunction. The guard that stops programmatic `setChecked` calls from starting another toggle compares `isChecked` against it. `refreshToggleState`'s item content description branches on it too. The alert-icon branch checks `isActive()` alone, as it checked `isAccountEnabled()` alone before. Losing the session half anywhere, or adding it there, would change behaviour. The event strings stay byte-identical: `phnx_manage_accounts_toggle_on_account_start`, `phnx_manage_accounts_toggle_off_account_start`, `phnx_manage_accounts_toggle_off_cancel` and `phnx_manage_accounts_toggle_off_success`. Each is still sent with null data.

Edge cases carry over unchanged. `username.equals(...)` still throws if the user name is null, as before. The cast to `AccountCredentials` still throws for any other account type. I need to confirm that `getUserName` and `isActive` mean the same as the old accessors, in particular that `isActive` isn't a wider or narrower notion than "account enabled". I also need to check that `ActivityUtils.getDisplayName` returns empty or null in the same cases, since an empty name moves the username into the name slot and hides the second line. Other callers of the old names elsewhere in the module probably need the same treatment, and a full build will surface them.

Tests should cover the visible outcomes. A current account with both flags on shows the tick and a checked toggle. Turning either flag off hides the tick and unchecks the toggle. An inactive account shows the alert icon and anchors the names to it. Toggling off and cancelling re-checks the toggle and sends the cancel event under the same name. A completed toggle-off sends the success event and shows the snackbar. A mocked `TelemetryHelper` can assert the exact event strings.